When I remove the texture from a layer mesh in the editor, or give it a new material, undoing does not put things back. The mesh keeps the changed look even though the history has moved back a step. After undoing "Remove textures from all selected shapes", the mesh should show its original individual texture again. After undoing "Set material for all selected shapes", it should have no material again, as before. Undo has to restore a layer mesh's appearance fully. Otherwise people lose texture work they cannot easily recreate, and the undo history stops being trustworthy.

Restoring a LayerMeshHistoryState today sets the mesh's color and transparency from the stored attributes and then its selection and tagger state. It never touches the material or the individual texture. The state probably records them already, since its attributes hold the material and texture and it keeps an individualTexture image and a useMipMapsForIndividualTexture flag. So when the texture-removal and set-material actions change a mesh, stepping back to an earlier state leaves them changed. The gap is in restoration, not in capture.

In the restore path I will call setMaterial(attr.material) and setIndividualTexture(attr.texture). Setting the texture object alone is not enough, because what is drawn is a Texture2D in the INDIVIDUAL slot. I also have to rebuild that Texture2D with J3DTextureUtils.createTexture2D from the stored image, or pass null when the state had no individual texture. One idea is to keep the built Texture2D in the state and reuse it, but the shared image could then be changed by later edits. I will clone the stored image before taking its BufferedImage, so the same state can be restored again and again. I will pass useMipMapsForIndividualTexture so the rebuilt texture matches the original settings. The remaining createTexture2D flags need a check against what the mesh uses when it first loads a texture.

Two edge cases matter. A state with a null material must actually clear the material, and the test will check that. A state with no individual texture must clear the INDIVIDUAL slot instead of leaving the old Texture2D in place. I still need to confirm that the state captures the material and texture at the moment it is recorded, and does not keep a reference the mesh later changes.

The test in J3DEditorGUITest builds a J3DLayerMesh from a small temporary PNG with an E3DTextureFile, adds it to the scene and history, and selects it. It then fires the remove-textures and set-material buttons and asserts that the texture is null and the material is not null. The first undo must bring the material back to null. The second undo must restore the same texture instance, checked with assertSame, which pins down identity rather than just equality.